GameResultTest has a test that fires hundreds of dice and card results straight through ChatRoomManager.sendGameResult and asserts that every face turns up. That pins the randomness, not anything a user sees. The suite should keep only checks of observable game results.

Today pointsAreDrawnOverTheWholeRange enters the room and builds dice (type 1) and card (type 2) EmojiItemBeans from JSON. It sends 200 dice and 300 card results through ChatRoomManager.sendGameResult, then groups what was heard by emoji type. It asserts the dice covered exactly 1..6 and the cards exactly 0..8. It bypasses the UI and asserts on a statistical property of the draw. A change in how the points are generated could break it without anything user-visible changing. The other tests in this class already check a settled result against a known value, such as MxjUtil.mxjResult[0] via lastResult(room).

I plan to drop the test outright instead of lowering the counts or seeding the random source. Keeping it in any form would still tie the suite to the internal sending call. Nothing else in the class depends on it, and the enter, settle and heard helpers stay in use by the remaining tests. The other test files are being trimmed in the same spirit: internal calls like MsgManager with PKDetailSendCallback go away, and so do assertions on backend envelope codes.